When the release build hits an uncaught exception on any thread, the app should recover in a predictable way: finish whatever activities are open, start again at the splash screen in a fresh task, and end the process with exit status 0. Today nothing verifies this behaviour, so a user could be left on a half-dead screen or returned to a stale back stack. We want a Robolectric test that pins down this crash-recovery behaviour.

BackgroundTest currently covers only the connectivity listener, which it drives by broadcasting connectivity changes. The app probably installs a default uncaught-exception handler somewhere in its application setup, but no test says what that handler must do. I want to state the expected outcome for a release build: every open activity is finishing, the next started activity is SplashPageActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and System.exit is called once with status 0. I still need to check where the handler lives and whether it already tracks open activities. If it does not, the production code has to change as well.

To make the test realistic, I open a UserLoginActivity through Robolectric.buildActivity(...).setup() and then clear the activities that setup already recorded as started. That way the only intent left to inspect is the restart. The crash runs on a separate Thread, and I join it, because the point is the default handler for non-main threads. The JVM must survive the exit call, so I install a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission allows everything else. It is restored in a finally block.

One edge case needs care. The SecurityException thrown from checkExit propagates inside the handler thread, so it must not escape as a test failure. Running it on a separate thread keeps it contained, since the JVM ignores exceptions thrown by an uncaught-exception handler; joining only waits for the handler to finish. Checking the exact flag value catches any extra or missing flags, and asserting the list of exit statuses equals exactly [0] proves that exit happens once.